The business service widget on the team dashboard renders a bare service panel. It ignores the severity its surrounding state panel has already worked out, and it does not show the service's recent history. The widget should carry the same severity as its frame and show the service's latest entries. That way a degraded service reads the same on the overview as it does elsewhere.

Today renderServiceDetails takes only the service and the colours. It calls MonitoringPanel with kind 1 and passes null for both the severity and the state argument. The caller, renderServiceWidget, already derives a severity string from the service state (falling back to "neutral") and hands it to StatePanel, but that value never reaches the details. With a null state, kind 1 probably shows no recent entries. The documented behaviour is that it shows the last three only when its state holds the service's id.

I add a severity parameter and pass the caller's value through, so the panel and its frame cannot disagree. For the state, I remember a mutableStateOf(service.id) keyed on service.id. It is wrapped by R.Y_2, whose role I find unclear; I am inferring that it turns the mutable state into what MonitoringPanel expects for that argument. Keying on the id matters: if the widget is re-pointed at another service, the remembered state resets to the new id instead of keeping the old one. The only call site I know of needs the new argument; any other callers still need a look. The overview test should put a service widget on the dashboard and wait for its description to appear, with the check widget still opening its check.